The layout setup screen misbehaves in several ways. Typing a partial or non-numeric value such as "-" or "." into the X, Y or angle field crashes the app when the field loses focus. The "value unchanged" check for X and Y compares against the wrong thing, so it does not reliably skip redundant redraws. Saving a layout drops each resource's rotation. After a layout reload, resources seem to pile up and deleting one can remove the wrong item. The editor should survive bad input, keep rotation on save, and stay consistent across reloads.

The X, Y and angle focus listeners parse their text with `toFloat()` or `toInt()` after only checking `StringUtils.isNotBlank`. Text such as "-", "." or "1e" is not blank but cannot be parsed, so the listener throws. I'll parse with `toFloatOrNull()` and `toIntOrNull()` and return early from the listener when the result is null. The canvas keeps its last good value, which seems better than inventing a default like zero.

The early-return check for X and Y is also wrong. `CanvasImage.xAxis` stores the canvas coordinate, which the listener writes as `xAxis * 2f - it.width / 2f`, but the check compares it with the raw value the user typed. So the check almost never matches and can match by accident on the wrong value. I'll apply the same transform before comparing, and do the same for Y with height. The angle is stored untransformed, so its comparison stays as it is. This is an exact float comparison. Because both sides use the same arithmetic on the same inputs, it should hold for truly unchanged values. A stray mismatch would only cost an extra redraw.

When saving, the `LocalResource` built from each canvas image carries x, y and resourceType but no angle, so rotation is lost. I'll pass `angle = it.angle`. I should check that `LocalResource` has an `angle` parameter and that the loading code reads it back, since the load path seems to read angles.

For reloads: the comment says each local resource id must equal its position in `localResourceList`, because delete removes by id. Today the id is the loop `index`, and `reloadData()` calls `initData()` without clearing the list. After a reload the list holds the old entries plus the new ones, so positions no longer match ids. I'll clear the list in `reloadData()`. I'll also assign `localResourceList.size` as the id, which probably keeps id and position aligned even if the loop skips some entries, assuming the image is appended right after it is created. That needs a check.

Tests should cover:
- entering "-" in each field, which must not crash;
- re-entering the current X or Y, which skips the redraw;
- a save and load round trip, which keeps the angle;
- a delete after a reload, which removes the right resource and leaves no duplicates.